The static field on Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen locale is named Languagestest. The name reads like leftover test scaffolding and hides what the field is for. It should get a clear name that says it is the selected locale, with behaviour unchanged everywhere it is read or set.

Languagestest is the single shared holder of the current locale string. SplashScreen fills it from the saved "Locale" setting, and SettingView and both Slidingmenu_Filter_Hotel screens overwrite it when the user picks a language. Many screens pass it to LocaleHelper.setLocale: News_Promotion.onCreate, Hotel_Description_View's checkLanguge, Cars_DetailDescription, the flight filter fragments, LoginViewActivity, and an onResume that compares it with Flights_Setting_Filter.ChangeLangOnfilterFlightMain to decide whether to restart. Nothing is broken. The name is simply misleading, so I am renaming it to SelectedLocale. I am not adding a getter, because every caller reads or writes the field directly and a pure rename keeps the risk minimal.

Every reference has to move together. That includes the static import in Slidingmenu_Filter_Hotel and comments that mention the old name, such as the note in News_Promotion.attachBaseContext. The separate Lang field, which SplashScreen copies from this value, stays as it is. The compiler will catch any reference I miss, so I don't need a behavioural test. I should only confirm that the build succeeds and that no string or reflection lookup uses the old name.